The audio editor's picture pickers should load the chosen image through Glide instead of the project's own image loader. This covers the background image and the centre photo. Today both go through a home-grown loader with its own request and options types. The wanted outcome is that a picked picture shows in the background view center-cropped to the view's size, and in the round centre image, with loading done off the main thread as Glide does.

Right now, when an image comes back from the picker, AudioEditActivity resolves the URI to a path with UriPathResolver. It then calls ImageLoader.with(context).load(path).into(circleImage) for the centre photo. For the background it builds an ImageRequestBuilder<Drawable> with ImageRequestOptions, applies centerCrop, and applies the options. Glide's API has the same shape: with, load, RequestBuilder, RequestOptions, centerCrop, apply, into. So I swap the imports and the types one for one and leave the control flow alone, including the null check on the URI and the ad shown after a centre photo. I keep the existing centerCrop call rather than setting a scale type on the view. With Glide, the crop is done in the transformation, so the loaded bitmap comes out at the view's size.

That changes what the tests can check. Glide decodes in the background, so the drawable is not set at once. The tests need to poll, idling the main looper, until a BitmapDrawable shows up. The background test should check that the shown bitmap matches the view's width and height. That replaces the old checks on the source width and the CENTER_CROP scale type. For the centre photo, Glide may resize, so the raw width is not reliable. The test image is filled red, and the test checks the colour of pixel (0,0). The Glide dependency must be in the build, and any other users of the old loader probably need a look.